The trace editor cannot yet be driven from the main map. A user should be able to draw a trace freehand there with a pen stroke. A trace longer than the allowed maximum should show in a warning colour. The editor screen should learn when a drawn trace has been saved, even if it is not listening at that moment. The user should be able to discard the current trace completely. The elevation totals should follow the profile. Scrubbing the profile should make the selected point stand out on the line. A dragged waypoint should commit with undo. Brief feedback should appear after map interactions.

The view model already draws traces through startDrawing, addRawPoint and stopDrawing. It renders them with drawTrace(style, points), which always uses the fixed blue 0xFF116CA9. It keeps undo and redo stacks plus an editEpoch counter. There is a suspend commitWaypointDrag that takes the magnet flag, neighbour flags, the waypoint list, the index, the dropped position and the epoch. What it lacks is an entry point shaped for the main map's gestures and screens. Several of its bookkeeping fields are also private, so nothing else in the module can reach them.

For the freehand pen, I map a stroke's begin, move and end onto the existing drawing calls instead of writing a second accumulator, so one path owns accumulate. When the stroke ends I draw right away, but only if a style is loaded and there are at least two points. A single tap should leave nothing on the map, and a null style means the map is not ready yet. The over-length warning becomes an overload of drawTrace that takes the warning colour from the caller. It compares state.totalDistanceKm against state.traceMaxKm with a strict greater-than, so a trace exactly at the limit stays blue. The colour stays a parameter so the Compose side can pass its theme value.

Saved-trace names go into a buffered Channel that is exposed through receiveAsFlow rather than into a state field. This fits because the save sheet's onSaved can fire while the editor screen is not collecting. A buffered channel keeps the name until the screen picks it up, and a name is never replayed twice. The trade-off is that only one collector should consume it. The new reset empties accumulate, both index lists, editLegs and both stacks, and replaces the whole State. It also cancels snapJob and bumps editEpoch, which should make any background result that arrives late get ignored; I still need to check that every consumer compares the epoch. Finally it re-applies the style listener with false to clear the overlay.

For the chart, I keep state writes to real changes. Fewer than two points clears the profile only if it is not already empty. Otherwise the distance comes from the last series entry and the gain from computeElevationStats. The state is rewritten only when either value differs, which avoids a recomposition loop when the chart calls in on every frame. For highlighting, I set the selection first and then change the opacity of the TRACE_EDIT_LAYER_ID line: 0.4 while a point is selected and 1.0 when the selection is null. If the layer is missing or is not a LineLayer, only the selection is set. The drag commit converts the screen point and returns quietly if it has no map position or if the index is out of range. That way an invalid drop never pushes an undo snapshot. It calls pushUndoSnapshot before capturing editEpoch, so the background recompute carries the new epoch.

I widen the stack, index and redraw-throttle fields to internal. This is probably so that helpers split into other files of the module, and tests, can read and reset them. The new interaction-message key in State needs a look at whichever code sets and clears it.

Tests should cover several cases. Reset should leave both stacks empty and increase the epoch. Ending a one-point stroke should draw nothing. The warning colour should apply only above traceMaxKm and not at it. An out-of-range drag index should leave undoStack unchanged. A saved name sent before collection should still be received exactly once.